The callback interfaces that the delete, move and rename loaders report back through have vague names, BundleStateCallbacks and ConfirmCallbacks. Neither name says which operations it serves. They should be named for the delete and the move/rename flows, so implementers and readers can tell which loader calls what.

ListingFragmentActivity implements two interfaces whose names hide their purpose. BundleStateCallbacks carries onItemDeletedOrUnshared, onNextDelete and onNextUnshare, and DeleteItemLoader calls it. ConfirmCallbacks carries onNextMove, onItemMovedOrRenamed and onNextRename, and MoveItemLoader and RenameLoaderCallbacks call it. I could clarify this with javadoc alone, but the class name is what shows up at every implements clause and constructor signature, so renaming the types to DeleteCallbacks and MoveRenameCallbacks fixes it where people actually look.

This is a pure rename. The method names and Bundle contents stay unchanged, and so does the implementing logic in the activity. Only the imports and the implements clause here need updating. The loaders' fields and constructors follow along. Any other implementer or caller of the old names also has to be updated, so I still need a project-wide search. The interface files move to new names in the same callbacks package. A compile is the real check. No behaviour test is needed beyond the existing delete, move and rename flows still dispatching to the activity.